The WiFi security scan fragment still builds its scan-step list and its lazily created adapter through old shared helpers. The rest of the toolbox screens are moving off those helpers to the project's current list helper and the standard Kotlin lazy. This fragment should follow suit and keep its behaviour: the same scan steps in the same order, and the adapter still created on first use. Separately, runnable classes outside the fragment need a public way to stop the device scan held in a shared reference.

The fragment currently builds mScanItemList with AppUtils.asListOrEmpty over six ScanItem entries, all in ScanState.WAIT. It builds scanAdapterLazy with CommonUtils.lazyOf(ScanAdapterFactory.INSTANCE). The measure fragment is making the same move to AppUtils.readOnlyListOf and LazyKt.lazy, so this file probably has to switch too, or it will keep depending on helpers that are going away. Swapping the CommonUtils import for kotlin.LazyKt is the whole import change on that side. ScanAdapterFactory.INSTANCE can be handed straight to LazyKt.lazy as its initializer, so the comment about the adapter being built on the first getMScanAdapter call stays true.

The list needs care. The comment says the list size sets how many ticks the step interval emits. readOnlyListOf must therefore take the same six entries in the same order, or the scan length and the display order change. A read-only list is fine here only if nothing mutates it; the field being final does not prevent that, so I should still check that nothing in the fragment tries to add to or remove from it.

The runnables also need a way to stop the device scan. They hold the ScanDeviceManager in a kotlin.jvm.internal.Ref.ObjectRef, and the measure fragment is getting a matching static helper. I'll add a public static method here that casts holder.element to ScanDeviceManager and calls stop(). That needs the Ref import. It assumes the ref really holds a ScanDeviceManager by the time the runnable fires.

Tests should check three things. The list has six WAIT items in their current order. The adapter is not built when the fragment is constructed, only on first access. The new static method calls stop on the manager inside the ref.